Two comments in the feedback-tab setup of ServiceDetailsActivity point to other code by line number ("Line 143", "line 116"). Those numbers no longer match where the referenced statements are, so readers get sent to the wrong code. The comments should describe the related code in a way that stays correct as the file changes.

In onCreate the activity reads "FEEDBACK_TAB_SELECTED" from SPUtil into tabPosition and, if it is blank, stores "0" in preferences while tabPosition itself stays blank. Later, after the tab selection listener is attached, it reads the same key again so that selecting tab 1 fires onTabSelected and swaps in the feedback fragment. The comments explaining this pairing cite "Line 143" and "line 116". Neither number points to the statements it means, because the second read sits further down than 143 and the store of "0" is not at 116. Every edit above them makes the numbers drift further.

I will keep each explanation and replace the numbers with references to the code itself: "after the tab listener is attached" for the second read, and "when '0' has just been stored above" for the store of "0". That stays accurate however the file moves. The change touches comments only and leaves behaviour alone, so no test needs to change. The blank-versus-stored "0" detail stays documented because it explains why the second read exists.